The data-store value class has an unclear name, j_2, and sits in an unrelated package, vw. Code that builds or reads data-store events, and the tests that cover them, have to import and talk about this opaque type. That makes the event conversion hard to read and the test's intent hard to follow. The value type should have a descriptive name and live alongside the other data-store types in the core datastore package.

Today the value carried by a data-store event is typed as j_2 from package vw. DataStoreValueType declares its value field as j_2?. EventPayload.toDataStoreEvent casts payload["value"] with as? j_2 and documents that a value that is not a j_2 becomes null. The library test builds a j_2() to check that an InsertConfig event converts, and it names its negative case notJ2. None of these names say what the class is. Its own doc already calls it a value held in the data store.

I'm moving the class into com.quasatra.app.morpheus.core.datastore and renaming it DataStoreValue. I'm doing it properly rather than adding an alias or a wrapper, because the class has no members, so nothing is gained by keeping the old name around. DataStoreValueType then needs no import at all because it shares the package. The model file's import and KDoc are updated, and so is the safe cast. The cast's behaviour is unchanged: anything that is not a DataStoreValue still becomes null, and a missing or non-String path still returns null. Any other references to vw.j_2 elsewhere in the project still need a search and update, or the build breaks.

In the test I swap the import and the constructor call, and I rename notJ2 to notValue so the name reflects intent. The test should keep pinning the same things. The exact instance is passed through, checked with assertSame. The index stays 2. A String value from EditConfig yields a null value while still producing an event. Retry, which has no path, yields no event at all.